Order-check results and payment results go to the recharge event report through separate status types, CheckState here and PayState elsewhere. Both outcomes should share one set of result values under the type names the report sends, so reported results stay consistent across payment paths.

PayOrderChecker.reportOrder picks CheckState.CHECK_SUCCESS or CheckState.CHECK_FAIL from the success flag and passes it, with status and errorCode, to EventReportManager.reportOrderResult. The payment callbacks in PayManager call the same method with PayState.PAY_SUCCESS and PAY_FAIL. With one report fed two status types, the type names sent can drift apart. I am adding one app.user enum, PayReportType, carrying each value's typeName: pay_success, pay_fail, pay_cancel, check_success and check_fail. Here I switch the import and the two constants and leave the boolean mapping as it is.

I would rather have one shared type than let reportOrderResult keep accepting two, because a single enum pins down the reported names in one place. reportOrderResult's signature still needs a look so it takes PayReportType. Any other callers of CheckState or PayState probably need the same switch. A test should check that reportOrder(true) reports check_success, reportOrder(false) reports check_fail, and status and errorCode pass through unchanged, including when they are null.